The personal profile page sometimes crashes. It happens when loading the next page of a user's videos and the response has no result, and it also happens around the "getuser" broadcast listener, which can end up registered more than once. Paging should quietly add nothing when no data comes back, and the listener should only ever be registered once.

In the handler's case 1 branch, the code calls addvideosLooked.getRecords() without checking anything. Then it loops over addvideos.size() and appends each Videoinfo to videos. If the next-page request fails or returns nothing, addvideosLooked is probably null, and the call throws. A null records list throws in the loop. The guard I want is a null check on both. When addvideosLooked is null, addvideos becomes null, and the loop condition tests addvideos != null before size(). The loop then just does not run, and the code after it still clears the in-flight flag so the user can request another page.

The receiver registration sits in a method that can evidently run more than once. Each call builds an IntentFilter for "getuser" and calls registerReceiver again, so the same getuserBroadcast ends up registered repeatedly. I am adding a boolean field, registered, so the receiver is registered only on the first call. The matching unregisterReceiver should still get a look, to see whether it ought to check and reset that flag. A test should feed a null addvideosLooked into case 1 and confirm there is no crash and videos is unchanged. It should also trigger the registration path twice and confirm only one registration happens.